The period picker dialog cannot be wired up from the Java classes that open and drive it: they cannot reach the fragment's selected period, custom dates, listener or label refresh. The listener also demands non-null dates, but a period without custom dates has none. The dialog should build and report a choice either way.

Right now `PeriodSelectionFragment` keeps `selectedPeriod`, `customFromDate` and `customToDate` private, and `refreshViews` is private too. `listener` is a plain Kotlin property, so Java only sees it through a getter and setter. `PeriodClickListener` assigns `dialogFragment.listener` as a field, and the Java helpers that work the dialog probably read and write the period and dates and then ask for a refresh. I could rewrite every Java caller to use accessors. Marking these members `@JvmField` and making `refreshViews` public leaves those callers untouched, and it matches how `adapter` and `TruckItemViewHolder.context` are to be exposed.

`onPeriodSelected` takes `startDate` and `endDate` as non-null, but the custom dates are `Date?` and stay null for preset periods like `LAST_WEEK`. Forcing them non-null would throw. So both become `Date?`. `FenlanorFragment`'s override has to follow, and the view model's `updatePeriod` then receives a null begin or end date; it probably needs a look to confirm it tolerates that. A test should confirm that confirming a preset period with no custom dates calls the listener with nulls without crashing. It should also check that `refreshViews` leaves the labels blank when the dates are null.